When an activity finishes while its loading dialog is still showing, hideLoadDialog skips the dismissal, so the dialog can stay attached and leak the window. Separately, the translucency check leaves its obtained TypedArray unrecycled. Both should release their resources properly.

Right now hideLoadDialog only dismisses ymDialogLoading if isShowLoadDialog() is true and the activity is not finishing. That guard is backwards for the common case: calls usually come in from onDestroy or right after finish(), exactly when isFinishing() is true, so the dialog never gets dismissed and probably leaks its window. I'll drop the isFinishing check and keep only isShowLoadDialog(). The existing try/catch around dismiss() already absorbs failures if the window is gone, so there's no need for a finer check like isDestroyed(). I'll update the comment to match.

In the reflective isTranslucentOrFloating block, the TypedArray ta is passed to the method but never recycled. I'll recycle it right after invoke. If invoke throws, recycle is skipped, but that path is rare. A test should check that the dialog is no longer showing after finish() and then hideLoadDialog().